The customer contact person list does not load for some customer codes. Only spaces in the code are escaped before it goes into the request URL, so codes with other reserved characters such as &, #, + or / produce a broken query. When loading fails with no server message, the user also sees an empty alert. The list should load for any code, and failures should show a readable message.

Today the activity reads the "CODE" extra and escapes only spaces, using replaceAll(" ", "%20"). It then appends the value as cps_code to the Get_Customer_Contact_PersonList URL. Any &, #, +, ? or / in a customer code survives unescaped. That splits or truncates the query, so the server probably receives the wrong code or none at all. I want to run the whole value through Uri.encode, which percent-encodes every reserved character, spaces included, rather than keep adding more replaceAll calls. That means importing android.net.Uri. The name field is only used for this URL as far as this file goes, but it is worth checking whether it is reused anywhere that expects the raw code. That place would now get the encoded form.

The other gap is the failure branch. When bool is false, showAlert receives Message, which can be empty if the response carried no text. In that case I fall back to "Unable to load contact list". A test should confirm that a code containing & and a space reaches the server intact, and that an empty Message leads to the fallback alert.